Sharing the app can fail badly when the share background image cannot be downloaded, for example on a poor network. The share flow should quietly stop instead of passing a missing image along. The logo download should also use the logo URL already chosen for this share.

On a compute-pool thread, the share path downloads shareData.bg_app_share with downloadBitmap and then goes straight on to build an image path from the result. Nothing checks whether downloadBitmap gave back a bitmap. Its failure behaviour needs a look, but it probably returns null on a network error, and the null then reaches the saving and sharing code. I want an early return from run() when shareBitmap is null. That matches the existing rule here that nothing is shared when bg_app_share is null. Making up a placeholder image would share something the user never asked for. A test should stub a failed download and check that no save or share happens and nothing crashes.

In the logo branch, the worker reads shareData.logo again. A logoUrl value is probably already available there, likely resolved earlier in the method. Downloading from logoUrl keeps the image in line with what the rest of that branch uses, and stops the worker thread from reading shareData again. I should check how logoUrl is set, and whether saveBitmap copes with a null bitmap from a failed logo download.